A route's computed bounds come out upside down. The "min" corner holds the north-east latitude and longitude, and the "max" corner holds the south-west one. Anything that takes min as the lower-left of a route and max as the upper-right, such as fitting a map view around a workout or checking whether a point lies inside the route, works from inverted values. Bounds should run from the south-west corner (smallest latitude and longitude) to the north-east corner (largest). A test should lock this in so the corners cannot be swapped again without notice.

In TrackpointUtils the bounds computation feeds the trackpoints into a map-library bounds builder and gets back a LatLngBoundsWrapper. It then fills Min from getNortheast() and Max from getSouthwest(). The wrapper's own corners are probably correct. The mistake is only in how they are copied into our Bounds bean: north-east goes into Min and south-west goes into Max, so every caller receives inverted corners. The direct fix is to give Min the south-west latitude and longitude and Max the north-east ones. Nothing else in that method needs to change, and the IllegalStateException handling stays as it is.

I could have left computeBounds alone and swapped the corners at each call site. That would leave the bean's names lying, and any future caller would fall into the same trap. Fixing it at the source is cleaner. I still need to look at the existing consumers of getMin()/getMax(). If any of them already compensate for the inversion, they would break once the order is corrected.

The test goes in WorkoutDetailsTest next to the other workout-route checks. It builds two trackpoints whose latitude and longitude extremes land on different points: 59.92/10.75 and 59.91/10.76. That way a swap of latitude alone, longitude alone, or both would each fail an assertion. The test asserts min = (59.91, 10.75) and max = (59.92, 10.76) with zero delta, since the values pass straight through without arithmetic. The points are made with Trackpoints.Builder, setting lat, lng and seg 0.

computeBounds depends on the app's map provider to build the wrapper, so the test needs a known provider to be active. MapProvider holds it in a private static field named mapWrapper and offers no setter I want to add just for tests. So the test uses reflection: it puts a GoogleMapFactory into that field, saves the previous value, and restores it in a finally block so other tests see no leaked global state. The field name is a string, so a rename would break the test at runtime rather than at compile time. That trade-off is acceptable here.